The flat-resource filter that decides which downloads are still missing calls null-check helpers through short names whose meaning is unclear, and the standard Kotlin runtime class they are meant to come from is not imported. The filter needs to build and behave the same against the real Kotlin runtime helpers, like the neighbouring download and widget classes. A maintainer should be able to read the filter's argument and value checks without guessing what they do, and the list of missing resources it returns must not change.

Today `filterMissing` first checks both `mapForFlatUrl` and `resourceDirResolver` with `Intrinsics.g`. Inside the loop it checks the result of `getAbsolutePath()` with `Intrinsics.f`, once in the zip branch and once in the plain-file branch. The zip branch is the one where `StringUtils4.r(key, "zip", false, 2)` matches. The file imports neither `Intrinsics` nor `DefaultConstructorMarker` from `kotlin.jvm.internal`, so these calls rely on a class whose origin is unclear. Judging by the arguments, `g` is a non-null parameter check and `f` is a non-null expression-value check with a readable expression label.

I will point these calls at the real Kotlin helpers: `checkNotNullParameter` for the two arguments and `checkNotNullExpressionValue` for the two absolute paths. I also import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`; the latter is probably needed by the companion-style holder elsewhere in the file. The other option would be to keep some local wrapper with the short names. I am not doing that, because `AvatarStickerState`, `UnzipTask` and `PreDownloadInterceptor` are moving to the same runtime calls, and one convention across the module is easier to maintain. The message strings stay exactly as they are, so any failure still names `mapForFlatUrl`, `resourceDirResolver` or `resourceDirResolver.absolutePath`.

The filtering logic itself does not change. Zip keys are checked as extracted directories through `getZipDirForZipInFlatResource`, and a null directory counts as missing. Other keys resolve to a single file through `getFilePath` and `getFileName`. Other files still using the short names probably need the same treatment. A test should confirm that a null argument throws and the message names the parameter. It should also show that a zip key with no extracted directory and a file key with no file both end up in the result, while keys that are present are dropped.